Usage event batching breaks in two ways. When a batch post succeeds but the server response lacks one of the tuning headers (usage-batch-size, post-events-interval or usage-event-interval), the parsing throws. The rest of the success handling is skipped, and listeners may never hear about a new tracking interval. The in-memory event queue is also touched from several threads without coordination: loading saved events, adding new ones, and draining during a post. That can lose events or misjudge when posting should start. A successful post should tolerate missing headers, and the queue should behave correctly under concurrent use.

On a successful response, the post path sets success and then reads three headers. It calls Integer.parseInt and Double.parseDouble on the result of headers.get directly. A missing header makes those calls throw, so none of the later work runs: the interval fields keep whatever values they had up to that point, notifyListeners is never called, and the success log line never appears. The existing comment says the finally block still schedules the next post, but that is only a fallback. A server that simply omits a header should not turn a good response into an exception. I want each header handled on its own: if it is absent, the current value stays. If usage-event-interval is absent, listeners are not notified at all rather than being sent some made-up default. The seconds-to-milliseconds conversion stays the same, so 7.5 still gives 7500 ms.

The queue problem is separate. mUsageEventQueue receives addAll from the storage load, add from the event-adding path, and remove inside the batch loop. These probably run on different threads, and the collection is probably not thread-safe, so plain calls can corrupt it. The add path is worse, because it adds and then reads size() to decide whether this was the first event in an empty queue. Another thread can change the queue between those two calls. The check could then miss a start, or performBatchPost could fire twice.

One option is switching to a concurrent queue type, but that makes single operations safe and still leaves add followed by size() non-atomic. So I'll lock on the queue object itself and take the add and the size reading inside one block. Then the "size is 1" decision reflects exactly this add. performBatchPost is called after the lock is released, so it never runs while holding the queue lock. The remove in the batch loop and the addAll from storage take the same lock. The loop is still bounded by queueSizeEach and mBatchPostMaxSize as before. Any other place that reads or changes mUsageEventQueue, such as where queueSizeEach is computed, still needs a look to see whether it should take the lock too.

Tests should cover responses that are each missing one header. Prior batch size and interval should be kept, no exception should occur, and listeners should not be notified when usage-event-interval is absent. A full set of headers should still update all three values. For concurrency, many threads adding events while a storage load runs should lose no events. The first add into an empty queue should trigger posting once.